When the basic-info edit dialog cannot load the user's profile, it stays open anyway. Its fields are left at their defaults, so a later submit overwrites the stored profile with empty values for everything except the chosen position, sex and age. If the profile cannot be loaded, the dialog should close instead of letting the user submit data it never loaded.

Today the load subscription only calls `fillUserInfo` when `viewModel.isSuccess(response)` holds and the data is non-null. A null `getData()` only logs "data is null." and returns. A non-success response does nothing. The error consumer only calls `closeLoading()`. In all three cases the activity stays usable. The submit path resends every other profile field as it currently holds it, so an unloaded dialog pushes default, probably empty, strings to the server. The comments even say so.

I could make submit check a "loaded" flag. But closing the dialog on any failed load is simpler and removes the bad state completely: a dialog without data has nothing meaningful to edit. So I call `finish()` in the null-data branch, in a new else branch for unsuccessful responses, and in the throwable handler. In the handler I also log the throwable with `Logger.error` so failures are visible. `closeLoading()` still runs before each exit. I also update the comments near `submitBasicInfo` and in the handlers so they no longer describe resending defaults.

A test should pin down three cases: success with null data, an unsuccessful response, and a thrown error. Each should end with the activity finishing and no submit possible. A successful load with data should still fill the fields and keep the dialog open.